When a live's editor recommends a new-house project for the room, the pick does not work for viewers. The anchor adds the project from the recommend screen and sees it in their own list. In the live room, though, the row is either missing from the house recommendations or does not open the project's page when tapped. Viewers should see every project the anchor recommends, and tapping it should open that project's house page. Coming back from that page should return them to the live without trouble. Recommendations are how anchors point viewers at listings, so a broken row defeats their purpose.

The viewer side turns the server's recommendation type into a recommendType through AppCache.initLabels and getLabel. Today that table is keyed by the numbers "1" to "4", following the old comment about server types. What comes back for a pick made in RecommendActivity is probably the kind name the editor's rows show, such as 新房楼盘 or 二手房小区. If so, getLabel finds nothing for a project the anchor just added. The room then can't decide how to render the row or which page to open.

The fix I'd rather make is to key the table by the kind names that RecommendActivity.typeNames uses. The values stay as they are: 新房楼盘 to "1", 新房户型 to "2", 二手房小区 to "4", 二手房房源 to "5". I prefer this to translating the names back into numbers at each place the room reads a recommendation. It keeps one mapping, and that mapping matches what the editor writes. I still need to check that nothing else calls getLabel with the numeric keys. Any such caller would break silently once the table changes.

The test should run the real path from end to end rather than seed the server directly. First, it sets the anchor as the current user and opens RecommendActivity the way the live's editor does, with from=detail, the zhiboId and a city. It taps the 新房楼盘 add row and returns a ProjectInfo with newcode 1010001 and projname 阳光花园 as the picker's result. Then it waits until the editor's list shows that name.

Next the test opens the live as a viewer, with overlays allowed. It should assert that the first house recommendation list contains 阳光花园. It taps the first row past the headers and asserts that the started activity carries wapurl set to the server's house.html?id=1010001. Last, it pauses and resumes the controller. That covers coming back from the page while the live sits in its floating window, and checks that the return doesn't fail.